While the update downloads and parses data, the progress shown to the user can be wrong: it jumps ahead, shows a percentage or message from a later stage, or mixes values from different updates. Each progress update the UI receives should keep the values it had at the moment it was sent, so the display stays consistent with the real state of the update.

The update task is an AsyncTask that keeps one m_Progress object, changes it with setProgress on the background thread, and passes that same instance to publishProgress. The UI thread handles onProgressUpdate later. By then doInBackground has usually changed the object again, maybe several times, for example inside the download loop that recomputes ncount / contentLength * 30 for each chunk. So the UI can read a half-updated or later state. Several queued updates can also all point to the same object and show the same final value. I could synchronize on the object, but that would block the worker and still would not keep each update's values. Sending a snapshot is simpler. Each publishProgress call will get m_Progress.copy(), a separate instance that the background thread no longer changes.

This needs copy() on the progress class. It must copy every field the UI reads, probably the value and the message text. Otherwise the same mix-up comes back. It's worth checking for other publishProgress calls that still pass m_Progress directly. A test should change the progress right after publishing and confirm that the published copy still holds the earlier value and message.